On the review screen, if the activity is recreated while the rating step is showing (after a rotation or other configuration change, for example), then giving a rating and pressing submit no longer works properly. The rating that gets recorded is not the one the user just set, so the flow into the review text is wrong. After recreation, the rating the user actually picks should be the one stored before the screen moves on to the review text. Saving the review should behave the same way.

Right now `submitReview` reads the rating from `ratingFragment.binding.ratingBar`, and `saveReview` does the same whenever `currentFragment() == ratingFragment`. When the activity is recreated, the fragment manager restores its own instance of the rating fragment and shows that one. The `ratingFragment` field probably points at a fresh instance that was never attached, so its binding is null or stale. After a restore, the equality check in `saveReview` fails and the rating bar in `submitReview` is the wrong one. The note in `saveReview` has the same problem, because it reads `decimalReviewFragment.binding`.

I'd rather not re-wire the fields on restore, for instance by looking fragments up by tag in `onCreate`. Instead I'll resolve the step from what is actually shown. A private helper, `ratingStep()`, returns `currentFragment()` when that is a `DecimalRatingFragment` and falls back to the field otherwise. Both `submitReview` and `saveReview` use it. For the note I'll do the same: use the current fragment if it is a `DecimalReviewFragment`, else the field. This leaves the non-restored path as it is. When nothing was recreated, the shown fragment is the field's instance anyway.

The test opens the editor with a 4.5 rating and waits for the rating fragment's binding. Then it recreates through the `ActivityController` and waits until the current fragment is a bound `DecimalRatingFragment`. It sets the bar to 4 and calls `submitReview`. It should then assert that `ratingLiveData` holds 4f, which shows the value came from the restored fragment and not from the field or the initial value.